On the lesson grid, tapping a lesson that offers a free preview opens the preview even when nobody is signed in. Anonymous users should be sent to sign in first, and then land back on that lesson, so previews are tied to an account. Signed-in users should keep going straight to the preview as they do today.

Today the click handler in LessonGridActivity checks `item.isTrySeeAllowed(this)` first. When it is true, it posts pending message 513 and calls `Navigator.toDetailsTrySee` with no check on login state. I want to split that branch. If the preview is allowed and `DeviceUtil.isLoggedIn(this)` is true, the current path stays as it is. If the preview is allowed but the user is not signed in, I post pending message 273 with the item and open `Navigator.toLogin` with the "777" source. The 273 message probably lets the screen resume the click once login finishes; I still need to look at what consumes it. I am adding a new else-if rather than folding the login test into the `paid` computation, because `paid` also depends on VIP status, and the `lockMode` branches below should behave exactly as before.

While I am here, I am turning the protected `grid` field into a local in `onCreate`, since it is only needed there. Subclasses of this abstract class may still reference it, so that needs a check.

A test should pin down two cases. Signed out, tapping a preview lesson reaches login with "777". Signed in, it reaches the preview with 513 posted.